Labels set in an upward font come out wrong when they hold more than one glyph. Glyphs are laid left to right, width and height are not swapped, and wrapping and alignment use the horizontal box. Only single-glyph labels stacked by their advance look right today. Upward text should run up the screen, with lines as columns, wrapping and alignment along the height, and a correct reported size.

At present the font object has no idea that it is upward. The converter in GameData reads the `up` flag, but it only uses it to swap each glyph frame's width and height and to bake a `lineHeight - adv` y offset into the frame. That offset sits the glyph at the bottom of its line box, so one-glyph labels stacked by CellGrid close up. `GlyphMetrics.draw` always moves x forward by `widthOf(ch, true)`. `Label` reports width as the text width and height as `lineCount * lineHeight`, wraps against `width`, and aligns and places lines horizontally. For multi-glyph or multi-line upward text, every step is along the wrong axis. Adding more per-frame offsets cannot fix that, because the layout itself has to turn. So I will store `upward` in the font stream after spacing and have `draw` start `measure(...)` below y and step upward. I will drop the baked frame offset because draw now places each glyph. `Label` will then swap its extents, wrap against `height`, and put line i at `x + i * lineHeight` with the alignment offset applied to y.

The stream format changes, so font data has to be regenerated. I also need to check that `readBoolean` consumes exactly the byte the converter writes. CellGrid's single-glyph stacking probably still lands at the bottom of the box, but whether `measure` counts trailing spacing needs a look. Tests should pin down the swapped getWidth and getHeight, wrap points measured against height, the centred and right offsets along y, and bottom-up glyph positions within each column.